The goods search results list crashes or shows wrong data for some items. An item whose size group ID is missing, whose size group has no entry in the size table, or which has no base info can bring the screen down with a NullPointerException when its group or child view is drawn. Also, an item without base info can inherit the row count of the previously drawn item, so its grid and columns are sized wrongly. Each item should render on its own data, and missing pieces should give an empty or collapsed section, not a crash.

In the group view I call getGroup_id().equals("0") to decide whether to hide the expand arrow. A null group ID throws there. Putting the literal first gives a null ID the same treatment as any other non-"0" value: the arrow shows. The store size/color adapter has the same check, and its comment claims the ID is non-null, so I am fixing it the same way there. In the child view, base_length is a field shared across groups. The comment says it is only overwritten when the current item has base info. So an item with a null or empty base info list keeps whatever the last item left, and showBaseColumn, showColorColumn and the grid adapter then size themselves against another product. I will reset it to 0 in the else branch so the value always belongs to the current item, and update the field comment to match.

The size lookup is the other crash path. sizes.get(size_group_id) can return null when the item's group has no entry. That null goes straight into screenSize and then into size_map.size(). I am guarding both calls. When the map is missing or empty, the block that computes the grid's width and layout params does not run, so param is probably still unset. I will only call setLayoutParams when param is non-null, which leaves the grid with its existing layout instead of handing it a null. I prefer local null guards to an early return from getChildView, because the rest of the method still has to bind and return a usable view. The loop over getBaseInfo() in the base column builder also needs a null check in its condition, so a missing list just produces no rows.

Tests should cover an item with a null group ID, an item whose group is absent from sizes, and an item with null base info drawn after one with several entries. That last case should show zero base rows, not the earlier count.